The text-art screen depends on the project's own activity base class and fragment-manager wrapper, `BaseActivity` and `FragmentManager2`, rather than the standard support-library types. The other activities are moving to the support library. This screen should do the same, so the project stops relying on these unclear wrappers. Its tabs and pages must keep working as before.

Right now `TextArtActivity` extends `BaseActivity` and implements `TabSelectionListener`. Its inner `SectionsAdapter`, a `FragmentPagerBase`, takes a `FragmentManager2` and passes it to super. I'm moving the activity to `android.support.v4.app.FragmentActivity` and having the adapter accept the support `FragmentManager`. The settings and quotes activities are being migrated the same way, so this keeps the screens consistent. I'll write the fully qualified name in the constructor because I'm not adding a separate import. Once the wrapper is no longer used, its import goes.

This only compiles if `FragmentPagerBase`'s constructor accepts the support `FragmentManager`. That still needs a look, and it probably changes alongside this. Wherever the activity builds the adapter, it should now pass the support fragment manager. I also need to check that nothing else in the class calls a method that only `BaseActivity` provides.

A test should open the screen and confirm the pager shows every category fragment. It should also confirm that switching tabs still routes through `TabSelectionListener` correctly.